BitmapUtil offers several differently named ways to load a bitmap from assets, plus a duplicate scaling method, and they all do the same thing. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name used consistently.

In BlurShapeView, when a mask index is chosen, the mask and shadow bitmaps are loaded through getImageFromAssets. That method is only a thin wrapper. getImageFromAsset, getImageFromAssetsFile and decodeBitmap are wrappers too, and all four just forward to loadAssetBitmap. Likewise, scaleBitmap only forwards to resize. I'll remove the aliases and point every caller at the real methods. That is safer than keeping them deprecated, because deprecated aliases tend to live forever. Behaviour shouldn't change, since the body being called is exactly the same.

Other callers need the same update. FrameShapeView, CollagePolygon, ViewSelectorFilter and GradientFilterView switch to loadAssetBitmap. FilterAdapter and BlurBarAddpicView switch to resize. I'll also align the SettingsStore and IntentUriUtil call sites with their current names, getString, putString and getUri. Once the aliases are gone, the build itself shows whether any call site was missed. A test only needs to check that blur shape indexes still load their "blur/shape/<index>_mask.png" and "_shadow.png" assets, including the null-return case when an asset is missing.